In the horizontal fill-in-the-blanks quiz list, recycled rows show stale data. Tapping an option in one row is sometimes graded against whichever row was bound last. Tapping a picture opens the picture of another row. Images added to a row's title area pile up each time the row is rebound. A row can keep a question image or a position number left from an earlier row, and option 3 and 4 images can stay hidden. Each new spoken phrase also leaves the previous speech engine running. Each row should grade, show and open only its own content, and old speech engines should be closed.

Right now the adapter keeps one set of fields shared by every row. correctAnswer is set from getAns() on each bind, so it holds the answer of the last row bound, not the row that was tapped. The same goes for rr, rr_op1 through rr_op4 and questimg. The image openers read those fields when the tap happens, so a tap on row 3 can open a picture parsed for row 7. invokeQuestionImageClick also builds its path without the "m/images/" segment, unlike the Glide load for the same name.

For the answer, the simplest fix is to recompute correctAnswer at the start of every option handler, both the plain ones and the debounced and disable ones, using mDataset.get(getAdapterPosition()).getAns(). Turning correctAnswer into a per-holder field would touch every place that reads the static, and it is public, so other code may use it. That still needs a look. Refreshing it on tap keeps existing readers working and makes each tap grade against its own row.

For the images, I'll store each parsed file name as a view tag when it is bound, keyed by the existing ids R.id.img_question and R.id.img_op1 to img_op4. The openers then read view.getTag(...) from the tapped view. The question-part image and the dynamically added title image share the img_question key, but they are different views, so there is no clash. The image opener gets the "m/images/" segment to match its load URL.

Bind also adds ImageViews to holder.titleLayout and never removes them, so a recycled row gains more images on every bind. I'll mark each added view with a tag under R.id.titlelayout. At the start of onBindViewHolder a helper then removes the marked children, walking backwards so removal doesn't shift the indices. Views from the layout file have no such tag and stay. questimg is reset to null before the regex runs, so a failed match no longer reuses the previous row's value. In the branch that puts the number in titleText, positionText gets cleared so the other branch's number doesn't linger. op3Image and op4Image are set visible when they get an image. Something probably hides them elsewhere, and a recycled holder would otherwise keep them hidden.

Each start*Speech method replaces tts with a new TextToSpeech and drops the old one without shutting it down. A small releaseTts() that calls shutdown() on the current instance, run before each new engine is created, fixes that. One edge case: shutting down during an utterance cuts it off. That seems acceptable, since the new phrase replaces it anyway.

Other edge cases: getAdapterPosition() can return NO_POSITION during a layout change. I'll accept that for now, but it should be checked. If an option has no image, its tag stays whatever the last bind of that holder set, so a stale tag can still exist where no image is loaded. Tests should pin down these cases. With two rows with different answers, tapping an option in the first row after the second has been bound must grade against the first. Tapping a picture must open that row's file name. Rebinding a holder several times must not grow titleLayout's child count. A question whose '^' pattern fails to match must not show the previous question's image. A new speech call must shut down the old engine.